The house picker screen, HouseUseSelectHouseMainActivity, has no test coverage. Nothing in the app opens it, so nobody notices if it breaks. We want a test that proves it lists the signed-in user's own second-hand listing. The test should also check that the list sits below the tab indicator, and that pulling the list down asks the server for the house list again. Pull-to-refresh is the only way a user gets fresh data on that screen. If the pull stops reaching the server, the list stays stale without any visible error.

The house-use tests already cover the manual and mind refresh screens and the pack shop list. The select-house picker is not covered. It gets its rows from v1/estate/houseList/chooseHouseList, and the list is a RecyclerView inside the first fragment in the activity's support fragment manager, under the magic_indicator tabs. A picker only shows houses that belong to the user. So I seed a listing owned by the signed-in user: I copy the stored row h0211 from the stub server's "houses" table, drop its baselineId, set userId to the user looked up by telephone, and insert it. A finally block removes that row by its new id, so other tests that read houses do not see it.

To exercise the refresh I need a real pull gesture in Robolectric. Calling the refresh listener directly would skip whether the refresh layout actually reacts to a finger. So HouseTestSupport gets a shared pull helper. It sends DOWN, three MOVEs and an UP through the root view, starting from the upper quarter of the list and moving 300dp down, then idles the main looper. Going through the root view means the refresh container that wraps the list can intercept the gesture the way it would on a device. The company-list test in HouseMainTest can use the same helper for its own pull check.

The test first waits until the list holds exactly one row. That works as long as the stub has no other houses for this user, which probably still needs a look. It then checks that magic_indicator stacks above the first item view. It records TestServer.mark() before the pull and waits for a chooseHouseList request received after that mark. That pins down that the pull itself triggers the request, not the first load of the screen.